Several abacus views carry misspelled or oddly cased local names. Examples are a vertical axis bitmap id spelled "verticalAisBitmapId" and a parameter named "buttom". These make the code harder to read and search. The names should be spelled and cased correctly, with behaviour left exactly the same.

In AbacusView6, the verticalBar attribute handler reads the resource id into a local called verticalAisBitmapId. It throws if that id is -1. Otherwise it decodes verticalAxisBitmap and also assigns it to barBitmap. drawVerticalAxis takes a parameter called buttom and copies it into scratchRect.bottom. Both names are plain typos. They sit right next to correctly spelled names, verticalAxisBitmap and scratchRect.bottom, which is why they read badly and defeat a text search for "Axis" or "bottom".

I'm renaming them to verticalAxisBitmapId and bottom. Both are method-local, so no callers or attributes are affected. The rest of the project gets the same cleanup: capitalised locals in RussianAbacusView, distancY in AbacusView2, and similar names elsewhere. This is a pure rename. The decode, the exception text and the rectangle assignment stay identical. There is no new behaviour to test. The project only needs to compile, and the views should still render the vertical axis as before.